AppManager.AppInfo has accumulated a large set of alias methods that simply forward to canonical ones (getName for getLabel, getPackageNames for getPackageSet, and others). Callers use these inconsistently, which makes the API confusing. The aliases should go, and every caller should use the canonical names.

The autopilot card still calls the alias AppInfo methods. It reads the card title from selectedApp.getName(), which forwards to getLabel(). It filters out Facebook through getPackageNames(), which forwards to getPackageSet(). It skips blocked uids with the static AppManager.isExcluded(uid). Once the AppInfo aliases are deleted, the first two calls no longer compile, so I switch them to getLabel() and getPackageSet(). Behavior stays the same because the aliases only delegated.

For the uid check I use AppManager.isNoUid(uid), since other callers such as the timeline fragment make the same change. I still need to confirm that isNoUid covers the same set of uids the old static isExcluded did; otherwise the card could start offering entries it used to skip. Other callers of the removed aliases across the project also need updating, and a build is the main test. A small test could confirm that the card title uses the app's label and that Facebook is still skipped.